On the desktop build, pressing buy in the shop leaves the purchase hanging: the desktop store never answers, so the shop gets no result. A desktop purchase should come back unpaid, so the shop shows its usual failed-validation message instead of waiting forever.

DesktopPlatform stands in for an app store the desktop lacks, and its purchase method is empty: the PurchaseCallback passed in is never called. Whatever the shop does after a purchase (sending the result to the account server for validation, then reporting the outcome) never starts. I want purchase to answer at once through onPurchaseResult with a result that cannot be verified. That lets the real flow run up to the server's check, which then rejects it. This is better than calling a separate error path or faking success, because the existing shop handling is what gets exercised.

The result is a small JSON string holding the productId and developerPayload, plus an empty signature. I should check how the parsing side handles a missing orderId. Since the sku and payload are inserted without escaping, I should probably confirm they never contain quotes. The class comment needs to describe this behaviour. A test should press buy on the desktop and check that the shop reports the failed validation.